When several threads write sections into the same LOD region file at once, some sections can go missing or come back wrong when read. Concurrent writes within one process need to be safe, so every section written is readable afterwards.

Today writeSection relies only on FileChannel locking, per its doc comment. That lock coordinates between processes, but it does not order threads inside one JVM sharing the same LodRegionFile. Two threads can interleave their work, probably while updating the shared 8-byte header entries or picking where to put compressed data, so one write overwrites or orphans another. I'll make writeSection synchronized on the instance. That serialises writers within the process, and the file lock stays as the guard against other processes. I'm not reworking the locking scheme or adding a separate lock object, because the monitor already covers every thread that holds this one object. I'll update the class and method Javadoc to say writes are serialised per object.

Two LodRegionFile instances on the same path are still only coordinated by the file lock; I'd check how instances are cached. For the test, four threads each fill one row of 32 sections with heights and distinct colors. After joining them, every section must read back exactly what was written.